Every lookup from the application service container has to be cast by hand, for example when AudienceListAdapter fetches its ConfigSource and ShowMaster. The casts clutter each call site, and nothing ties the cast to the requested class. Lookups should hand back the requested type directly.

Right now the AudienceListAdapter constructor asks the VVApplication service container for ConfigSource.class and ShowMaster.class, then casts each result to that same type. The cast repeats the class argument. That suggests getService probably returns a plain Object, so every caller has to restate the type, and a copy-paste slip in the cast would only show up at runtime. I'd rather make the lookup generic over the Class argument so the compiler infers the return type. Per-service typed getters on the container would also remove the casts, but they grow with every service, and the class-keyed signature is already at each call site.

Nothing changes at runtime here: a missing service still comes back as null, just as it does through the cast today. The same call pattern appears in MicQueueListAdapter, ShowActivity, the fragments, panels and NetBroadcastReceiver, and BaseFragmentActivity.getService probably needs the same signature. Any casts I miss become redundant but still compile. A test should pin down that getService returns the registered instance for a class, and null for a class that was never registered.